When a player's stored playlist is played on the radio with loop mode set to ALL, playback does not start the playlist over after its last song. Loop ALL should start again from the first song of a stored playlist, as it does for other playlists.

PlayerPlayListModel walks its song hashes with a currentIndex. It implements IPlayList, but it has no override of reset() that puts currentIndex back to 0. So when the radio finishes the last song under loop ALL and asks the playlist to start over, the index probably stays past the end, or whatever default reset exists does nothing for this model. The fix that fits is an override of reset() in the model that sets currentIndex to 0. I prefer that to making RadioPlayer reach into the model's state, because the loop logic already goes through the IPlayList contract. I still need to check that the radio really calls reset() on loop ALL.

The test in ApiTest sets alice's loop mode to ALL with api.setLoopMode, then plays a two-song stored playlist, "Three" then "Two". After 6 ticks it is on "Two". After 8 more ticks it should be back on "Three", the first stored song, not stopped or stuck. The editor GUI checks after that must keep passing.